Every render view (texture, surface and GL surface) carries its own identical copy of the code that stores video size, sample aspect ratio, rotation, layout mode, layout size and view size, then requests a relayout. Keep this shared layout bookkeeping in one place, so the three views cannot drift apart.

Right now MediaTextureView, MediaSurfaceView and MediaGLSurfaceView each implement setVideoSize, setVideoSampleAspectRatio, setVideoRotation, setLayoutMode, setLayoutSize and setViewSize. Every one writes the matching fields on its own measure object and then calls requestLayout(). Only two of these do anything else. The texture view also calls setRotation(rotation), and the surface view also calls getHolder().setFixedSize. I plan to turn those six methods into default methods on RenderView, working against a getVideoMeasure() accessor. I'll also declare requestLayout() on the interface, which each View already satisfies. I'd rather do this than add an abstract base class, because the three views already extend different framework classes (TextureView, SurfaceView, GLSurfaceView).

VideoMeasure has to become public, since the interface now exposes it. In the texture view, setVideoRotation keeps setRotation and then calls RenderView.super.setVideoRotation, so the measure still records the rotation and a layout is still requested. The surface view does the same for setVideoSize. A test should check that each setter on every view updates the measure fields and requests a layout. It should also check that the texture view still rotates itself and the surface view still fixes its holder size.